The "Possible values of velocity" lesson runs two statements together. "Velocity is either changing or not changing." fuses with the next thm/atm entry because no line break separates them. As a result the parser probably misreads or merges those entries. Each statement should stand on its own line.

The lesson text passed to G3_parser.fn is built by concatenating string literals, and entries are separated by "\n". In the thm block, "Velocity is either changing or not changing." has no trailing newline, so the next "thm= If the velocity is not changing..." lands on the same line. In the atm block, both atm entries sit inside a single literal with no break between them. Since the parser probably splits on lines and then on the key before "=", those two statements end up as one malformed entry. The "thm=" or "atm=" text likely ends up inside the previous value.

The fix is to add the missing "\n" after the thm sentence and to split the atm literal into two lines, each ending in "\n". That matches how every other entry in this string is written. No parser change is needed, because the input is what's wrong. A test should check that the parsed lesson has separate thm and atm entries for "Velocity is either changing or not changing." and for "If the velocity is not changing, it can be zero or non-zero."